The card uploader, like its sibling uploaders, is written against types and methods with opaque names: the client it is given, the put request and result, the progress and completion callbacks, and one-letter methods such as `a`, `b`, `p`, `g` and `h`. It is hard to tell what any call does, and callers have to build the uploader from an equally unclear client type. The uploaders should instead read in the OSS SDK's own client, request, result and callback vocabulary. Upload behaviour must not change: same bucket, key, progress reporting, success handling and failure handling.

Today `CardUploader` takes a `u.b_2` in its constructor and hands it to `BaseUploader`. To upload, it computes `objectKey` once from `getUploadFilePath(userId)`, builds a `g0_2` from `BUCKET`, that key and the data, and calls `p` on it with a `v.b_2<g0_2>`. That callback's `a` method logs current and total size and forwards them, narrowed to int, to the listener. It then calls `config.b` with the request and a `v.a_2<g0_2, h0_2>`. Its `a` method is the success path, which logs `result.g()`, `result.a()` and `result.h()` before building the source URL. Its `b` method is the failure path, which receives a `ClientException` and a `ServiceException`. None of this is readable without already knowing what each letter stands for, and that is the real problem: the upload logic is fine, the names hide it.

The fix is a one-to-one renaming onto the SDK's public API, not a wrapper layer. The constructor takes `OSS`, the request becomes `PutObjectRequest`, progress goes through `setProgressCallback` with an `OSSProgressCallback` whose method is `onProgress`, and the upload goes through `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` that has `onSuccess` and `onFailure`. The three log lines map to `getETag`, `getRequestId` and `getServerCallbackReturnBody`. Adding adapters around the unclear types would keep both vocabularies alive and make it worse to read. The one-to-one mapping keeps every argument order, every log message and the shared `objectKey` capture exactly as they are. The int narrowing of sizes in progress is carried over as it stands. That is not something I am changing here.

The constructor signature is the part that ripples. `BaseUploader` and every place that constructs an uploader probably need to pass an `OSS` now, so I still need to look at those. The same pattern repeats in `UserBgUploader`, `FileUploader` and `BatchImageUploader`, including the three-argument constructors with `UploadInfo` in `FileUploader` and `BatchImageUploader`. The latter two also swap the delete request and result types to `DeleteObjectRequest` and `DeleteObjectResult`, so all of these should move together. That way no file imports a mix of the old and new names.

A test should pin that behaviour is unchanged. The request targets `BUCKET` with the key from `getUploadFilePath`. Progress reaches the listener with that same key and the sizes. Success runs the URL-building path. Failure still branches correctly on a non-null client exception versus a service exception.